When a book download in the reader fails, the reader still treats it as finished. The status label says "Completado", and whatever local path the failed download reports gets recorded as the book's saved file. A download the user cancels from its notification is also a problem: the progress polling keeps querying a download that no longer exists. The reader should show each download's real status and save a file only when the download succeeded. Polling should stop once the download is gone. This needs a test in the published-books suite that covers both cases.

Today the completion receiver in activityLeer calls changeItemWithStatus("Completado", id), which always returns true. It then queries the DownloadManager and calls moveToFirst without checking the result. It then reads COLUMN_LOCAL_URI and passes it to ChangeItemFilePath, whatever the status is. The outcome is that a failed download is labelled "Completado" and its path is saved as the downloaded book. The polling loop has a similar gap. It ends only on STATUS_SUCCESSFUL or STATUS_FAILED, and it calls moveToFirst unconditionally, so a download removed through its notification leaves a cursor with no row for the loop to read.

My fix in the receiver is to query first. The label comes from getStatusMessage(cursor), which already maps the DownloadManager status codes to text, so I don't need a second switch. The local path is saved only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and the cursor is closed afterwards. In the polling loop, a cursor with no first row means the download was cancelled, so the loop closes the cursor and stops. I'll also fix the comment on getStatusMessage, because "Completado" is no longer compared by the receiver.

The test drives the case end to end. It opens a book from the social history and presses read, then marks the shadow request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with that id. It asserts that estado_archivo reads "Failed" and that dameLibroDescargado returns null for the book id. For the cancel case, I route the async tasks through ShadowPausedAsyncTask.overrideExecutor into a list so the polling runnable can be run by hand. I remove the download and then run that runnable. With the new code the loop exits instead of spinning on or reading a missing row.